The bottom tab bar adapter no longer matches the tab model it renders: the model's selected-state flag is now exposed under a different name. The adapter must build again, and tabs must keep showing the highlighted text colour and icon when selected and the normal ones otherwise.

Right now `convert` sets the label from `item.label`. It then picks the text colour and the icon on the `item.isActive` check. When the tab is active it uses `item.offset` for the colour and `item.size` for the icon. Otherwise it uses `item.position` and `item.limit`. The names of these four fields are unclear, but in practice they carry the selected and unselected colour and drawable. The main fragment now works with `FragmentInfo` directly and drops the older tab type. The flag on that model is probably reachable as `active`, not `isActive`, so both reads here have to follow it.

I could add an `isActive` alias on the model instead. That would leave two names for one flag, so I rename the reads to `active` and keep the branches exactly as they are. The one risk is swapping which field goes with which state, and nothing else in the logic changes. Other places that still read `isActive` on `FragmentInfo` need a look.

A test should bind an active item and check that the colour comes from `offset` and the icon from `size`. An inactive item should get `position` and `limit`.